BibViewHelper still names its two listener-style interfaces and its listener cast by short, opaque identifiers (k3.b_2, j4.o_2.a_2, q.a_2). These don't resolve to anything meaningful. It should implement the real ListenerSet.Event and Function types so the class compiles against the actual libraries and readers can tell what it is.

BibViewHelper imports k3.b_2 and q.a_2 and implements j4.o_2.a_2 and a_2. Its invoke casts the argument to b_2 only to call getClass(), which in effect is just a null check on the listener, as the doc comment says. These short names hide what the class is for. I am swapping in com.google.android.exoplayer2.util.ListenerSet.Event and androidx.arch.core.util.Function. Because invoke never uses anything specific to b_2, I can drop the cast and call obj.getClass() directly. Behaviour stays the same: a null still throws, and any non-null object passes. The only difference is that a wrong type no longer fails on a cast. inflateView is left as it is.

Function probably requires an apply method, so I still need to check that the class body has one with a matching signature. The same cleanup is going on in the click listeners. Some holder methods are called through Companion, holder listener fields are read through getListener(), and a direct onContentClicked call replaces the $default helper. I should confirm each of those members exists. A test should pin down two things: invoke(null) throws NullPointerException, and invoke with any non-null object returns quietly.